The clock wrapper reaches the device service through methods whose names have nothing to do with clocks. Reading the time goes through something called readControlNumber, setting the time zone through writeRecord, and reading the reboot schedule through getSettings. The auto-time and auto-time-zone switches use interchangeable "option" setters, two of which are exact duplicates. Anyone maintaining the clock code has to trace each call into the service to learn what it does.

The service methods the clock uses should have names that say what they do, and the duplicate should be collapsed into one. Behaviour must not change.

GediClock never talks to the device directly. It goes through clockRemote, and every call it makes has a generic name. GetTime fills a 14-byte buffer via readControlNumber and matches it against a pattern of seven two-digit groups. TimeZoneSet passes timeZone.getID() to writeRecord. ScheduledRebootGet takes the first comma-separated field of getSettings(). ScheduledRebootSet parses the hour from characters 0–2 and the minute from 3–5, then calls setConfigPair. AutoTimeZoneEnable calls updateOptionEnabled, AutoSetTimeEnable calls setOption, and SetProvidedTime calls setOptionEnabled once it has passed its NOT_SUPPORTED guard. In the service, updateOptionEnabled is documented as "Same call as setOptionEnabled", and both forward to systemManager.setSoundEnabled.

The problem is naming, not logic. I could wrap these calls in clock-specific private helpers or add comments inside GediClock. That would leave the misleading names in GediService, and DeviceInfoImpl and PmImpl suffer the same way (getSerialBytes, getSerialData, applyControlRequest, enableFeature, setProfile and so on). So I am renaming at the source in GediService, naming each method for its purpose: readTime, setTimeZone, getRebootTime, setRebootTime, setAutoTime, setAutoTimeZone. I am also folding the duplicate pair into a single setAutoTimeZone. Because both old methods called setSoundEnabled with the same argument, merging them changes nothing. Every caller has to move in the same step, or the build breaks.

I am deliberately leaving the bodies alone. The service methods still forward to systemManager.setLogEnabled, setSoundEnabled, getVersion and onProgress, and clockService.transmit and display. Those names do not obviously match the new ones, and whether that mapping is right needs its own look rather than being folded into a rename. The same goes for SetProvidedTime now routing through setAutoTimeZone, the same call AutoTimeZoneEnable uses. It did before as well, but whether that is intended is unclear and deserves a separate check. I also keep the exception wrapping unchanged: CLOCK_ERROR with the existing bracketed messages, including "[GetScheduledReboot]" inside ScheduledRebootGet.

Beyond GediClock, DeviceInfoImpl needs its three calls moved to getFirmwareVersion, getTamperStatus and hasFeature. PmImpl's driver calls need their new names too, probably on the same service class, and I should confirm that. After that, I should search the project for any remaining references to the old names, since reflection or other modules could still use them.

Tests should pin down that each GediClock method still reaches the same underlying service call with the same arguments: the 14-byte buffer for GetTime, the time zone ID string, the parsed hour and minute pair, and the boolean flags. They should also check that ScheduledRebootGet still returns the first comma field, and that any thrown exception still surfaces as CLOCK_ERROR with the same message text.